The shop model has several names for the same fields: shopId vs id, shopsName vs name, imgUrl vs shopImages, telPhone vs servicePhone, location vs distance. So an order's shop and a listed shop store the same data in different places. I want one consistent set of field names so any screen can read a shop the same way.

The life-service order response listener fills an LsesShops per order row. It stores the server's shopId, shopsName, imgUrl and telPhone keys through setShopId, setShopsName, setImgUrl and setTelPhone. Shop lists fill the same class through setId, setName, setShopImages and setServicePhone. The class is being collapsed onto that single vocabulary, so the old setters are going away and this listener has to follow. I keep the JSON keys exactly as they are, because the server still sends shopId, shopsName, imgUrl and telPhone. Only the model side changes. The alternative of keeping alias setters would leave two fields for one fact, which is the confusion being removed.

Whatever reads these orders also needs checking. Any adapter or detail screen calling getShopId, getShopsName, getImgUrl or getTelPhone must move to getId, getName, getShopImages and getServicePhone. Otherwise it will not compile. The click handler that passes shopId to TakeawayDetailsActivity moves the same way, and the location-to-distance setters in the shop list callbacks change the same way. A test should parse a sample order array. It should assert that getId, getName, getShopImages and getServicePhone return the shopId, shopsName, imgUrl and telPhone values, and that orderId, ostatus and groupReList are unaffected.